Weather lookups for the device's current location come back for the wrong place, or fail outright. The location string sent to the weather service is in latitude-first order, but the service expects longitude first. Location-based forecasts should show weather for where the user actually is.

Right now `onLocationFound(double latitude, double longitude)` joins the two values as "latitude,longitude" and passes that to `repository.getWeatherDataList` with the language, unit and listener. The weather API reads the first number as longitude, so 39.9 and 116.4 are read as a point far from the user, or as an invalid latitude that gets rejected. The string should be "longitude,latitude", for example "116.4,39.9".

I could simply swap the concatenation, but a parameter named `latitude` that actually holds longitude would confuse readers. I will also check the order in which the `LocationFetcher` implementation passes its arguments. If it sends longitude first, renaming the parameters to `(double longitude, double latitude)` makes the names match the values, and the string becomes `longitude + "," + latitude`. I will fix the comment to match. A test should call the callback with known values and check that the repository gets "116.4,39.9", keeping plain double-to-string formatting.